The agenda screen never shows a loading indicator, and it shows no error when the calendar response is empty or the request fails. Only a successful response with a calendar updates the screen. Loading, empty and error outcomes should all reach the view, so users can tell what is happening.

In the `mapLatest` block, only the SUCCESS branch assigns `mutableState.value`. The LOADING branch builds `AgendaState.loading()` and throws it away. The ERROR branch builds `ResourceState` errors inside `let` blocks and never publishes them. The elvis fallback for an empty success is worse: `?: { ... }` is a lambda literal that is never invoked, so the "Data Empty" error is not even constructed. I'll assign to `mutableState.value` in each branch. I'll also turn the fallback into `?: run { ... }` so it actually executes. Returning states from the `when` and collecting them elsewhere would be a bigger restructure, and SUCCESS already sets state directly, so I'll match that.

One edge case: when a resource has both `error` and `message`, the message assignment runs second and wins. Tests should check that LOADING emits the loading state, that a null or empty data list emits the "Data Empty" error, and that each error field gets published.